On the daily-withdraw turntable, tapping the spin button again while the wheel is still turning sends a second withdrawal request. Separately, if the server answers slowly, the wheel stops and the screen closes before the answer arrives, so a withdrawal that actually pays is reported as no reward. One spin should make exactly one request, and the screen should report the real outcome.

Right now the rotate animator's onAnimationStart calls requestWithdraw() and nothing stops the button from taking another tap. A second tap mid-spin therefore restarts the animator, which fires another request. When the animation ends, a delayed Runnable builds the result intent from hasReward and amount. It assumes the request has already returned, but if it has not, hasReward is still false and the user is told they won nothing. I'll make spinButton unclickable as soon as the spin starts. Clickability is what a real touch respects, so a test has to tap through dispatched touch events and not performClick. I'll also track whether the request has answered, setting the flag in both handleSuccess and handleFailure. The end-of-spin Runnable will re-post itself every 500 ms until the answer is in.

There are two tests. The first pauses the choreographer so the wheel keeps turning, taps twice, and checks that the result still succeeds. The second holds the server past the spin and its pause, then releases it, and expects isSuccess with the amount.